The blur helper leaks RenderScript resources on every call, including the early-return error paths, so repeated blurring wastes memory. Separately, SSID length validation counts bytes as ASCII, so non-ASCII SSIDs that exceed 32 bytes when encoded are not rejected.

The blur routine creates a RenderScript context, input and output Allocations and a blur script. None of them is ever destroyed. When allocation fails, the OutOfMemoryError and generic catch blocks return the original bitmap and leave the context alive. The success path copies output into returnBmp and returns, also without cleanup. I'll call rs.destroy() in both catch blocks. After copyTo I'll destroy input, output, blur and then rs. I'm not using a finally block because input, output or blur may be unset on the error paths. A test should call blur many times in a row and confirm the returned bitmap is still correct.

The SSID check encodes with US-ASCII. Unmappable characters become a single replacement byte, so a multibyte SSID looks shorter than it really is. SSIDs are limited by byte count, so I'll encode with UTF-8 and keep the 32-byte limit. Tests should cover a 32-byte ASCII SSID, which passes, and a Japanese SSID over 32 UTF-8 bytes, which fails.